The zakat fitrah screen's money calculation uses gold-themed names for things that have nothing to do with gold. The money button, the people-count field for money payment, and the parsed per-liter rice price are all called "gold…". Anyone reading or changing the fitrah formula is led to think gold is involved, when it is simply people × rice price × 3.5. The names should match what each value is: money payment and rice price. The screen's behaviour, messages and results must not change. The silver and gold screens have similar misleading names and should be tidied the same way.

Right now the fitrah activity holds `peopleCount`, `zakatAmount` and `goldPrice` as boxed Doubles. Next to `riceCountInput` and `riceButton` it has `goldCountInput` and `goldButton`. In `onCreate`, `goldButton` is bound to `btn_fitrahhitunguang` and `goldCountInput` to `et_fitrahjumlahorguang`, and both IDs end in "uang", which means money. The click listener on that button checks the count field for empty or "0", then checks `ricePriceInput`. It then parses the count into `peopleCount` and the rice price into `goldPrice`, and shows `peopleCount*goldPrice*3.5` as "Rp. " plus the plain string. The comment above the listener already says this is the money option, priced by rice per liter.

So nothing here computes with gold. The names are simply wrong, which makes the formula read like a gold valuation. The fix is a pure rename. The button becomes `moneyButton`, the count field becomes `moneyCountInput`, and the parsed value becomes `ricePrice`. I use English words because the neighbouring fields (`riceButton`, `riceCountInput`, `totalZakatText`) are English, even though the view IDs are Indonesian. For the Double I choose `ricePrice` over something like `moneyPrice`, because it is parsed straight from `ricePriceInput` and really is the per-liter rice price. "Money" describes the payment option, not the value.

I could also turn these fields into locals inside the listener, since the class comment says they only hold the last calculation. That changes structure rather than naming, so I leave the fields where they are and keep this change to names only. The view IDs stay the same, so the layout files are untouched.

`peopleCount`, `zakatAmount` and the price Double are package-private, not private. Another class in the same package could in principle read `goldPrice` from this activity, so I still need to search the project for outside references before renaming. The private fields can only be used inside this class. The same cleanup applies next door. In the silver activity, the price field and parsed value are named for gold but hold silver data, so they become `priceInput` and `silverPrice`. In the gold activity, `quarterResult` is really the zakat in grams, so it becomes `zakatGrams`. In the history adapter, the one-letter or unclear local names (`s`, `baru`, `deposito`, `nowItem`) get descriptive names. Each of these is also rename-only.

Because behaviour has to stay identical, I touch only the identifiers. The order of checks stays the same: the people count first, then the price. So do the toast and error texts, the `NumberFormatException` path that flags the price field and clears the result, and the 3.5 multiplier. The `BigDecimal.valueOf(...).toPlainString()` formatting is also unchanged.

A test should confirm that the money path still gives the documented results. Two people at 12000 should show "Rp. 84000.0". An amount of 10,500,000 should show "Rp. 10500000" with no exponent. An empty or "0" people count should set the "Jumlah orang kosong" error and clear the total. An unparseable price such as "." should set the price error and clear the total. Comparable checks on the silver example (100 g, 20 g unused, price 15000 → 30000.0) and the gold grams output would show those renames are also neutral.